The type checks on DomainResponse (API, H5, static resource, FB, referer, main and secondary customer, push room id) are written as zero-argument functions. Kotlin callers want to read them as properties, in line with the wider move toward property-style access across the config module.

Today each check on DomainResponse is a fun that compares the type field to a single code: 6 for API, 2 for H5, 3 for static resource, 7 for FB, 9 for referer, 10 and 11 for main and secondary customer, 12 for push room id. Any other code matches none of them. These are pure reads with no side effects, so a computed val with a getter fits better than a function and matches how related code, such as NetConfig.rootUrl, is now being read. I keep each one as a custom get() rather than a stored property. A stored value would be fixed at construction and would miss later changes to type.

The exact codes and the one-code-per-check rule must stay the same. For Kotlin, every call site written like isApiDomain() has to lose its parentheses, and I probably need to search the repositories that filter on these checks. For Java, a Boolean val named with an is prefix should keep the same getter name, so those callers likely need no change, though I should check. A test should confirm that each code sets only its own property to true, and that an unlisted code sets all of them to false.